Several Robolectric job tests each carry their own copy of small helpers. One spells out the text that the date picker sends as the start of a range. Another reads an EditText's or TextView's text. A third builds and sets up a screen by hand. When the picker's date format changes, every copy has to change with it, and each test file drifts a little from the others. The wanted outcome is one shared way to express these checks, so that the data-record, recycling-record and install tests all agree on them.

DataRecordJobsTest has a private startOf(LocalDate) that builds year-month-day with unpadded parts plus " 00:00:00", which is the text TimeSelectView sends as a range's start. RecyclingRecordJobsTest inlines the same concatenation for yesterday. InstallJobsTest keeps a private text(int id) that casts to TextView. DataRecordJobsTest casts to EditText inline to read the search field. RecyclingRecordJobsTest calls Robolectric.buildActivity directly and assigns app.current. None of this is wrong, but the format and the lookups are copied in several places. I am moving them onto AppDriver, which every test already drives. There I add a static rangeStart(LocalDate) with exactly the unpadded format, a static text(Activity, int) that reads any TextView (EditText included), and start(Class, Intent), which both launch and next can go through.

The main risk is that rangeStart drifts from what startOf produced. Zero-padding months or days would break every sTime, startDate and startTime assertion, so I carry the format over as it is now. text has to accept the activity explicitly, because InstallJobsTest reads it inside a waitFor lambda after next has replaced current, and passing app.current at call time keeps that working. Once the helpers move, the local startOf, the local text(), and the now-unused Robolectric and TextView imports go too. The existing assertions themselves pin the behaviour: the same request fields and field texts must still compare equal.